The tasks screen code has a misspelled helper, `resetdapter`, which rebinds the pager adapter and restores the last selected page. Several listener callbacks also use placeholder parameter names like `arg0`, `arg1` and `arg2`, so it is unclear what each value means when reading or changing the page-change and touch handling. This is a readability and maintenance issue and should not change behavior. I want the helper's name spelled correctly and the listener parameters given meaningful names, with the screen still binding pages, remembering the selected page and responding to the help, history and leaderboard buttons exactly as it does now.

Right now the activity sets up `mAdapter` in `onCreate` and calls `resetdapter()`, a private method that, once the adapter and both views exist, binds the adapter and installs a fresh `ViewPager.OnPageChangeListener` on `btTasksTitlePageIndicator`. It calls the same method again on resume when `needRefresh` says a refresh is due, and the comment there notes the first start is skipped because `onCreate` already did it. The listener's `onPageSelected(int arg0)` passes its argument to `updatePageToStartWith`. The help, history and leaderboard buttons each have an `OnTouchListener` whose `onTouch(View v, MotionEvent arg1)` checks `arg1.getAction() == MotionEvent.ACTION_UP` before starting the animation and launching the matching screen.

Nothing here is broken. The problem is that the names hide what the code means. `resetdapter` is a typo for "reset adapter", and a reader searching for "adapter" might miss it. The `arg` names are generic placeholders, not the parameter names of the listener interfaces, and they make `updatePageToStartWith(arg0)` harder to follow than it should be.

I'll rename the method to `resetAdapter` and update both call sites. The method is private, so those two calls should be its only callers in this class, but a project-wide search is still worth running. For the parameters I'll follow the names Android's own documentation uses for these interfaces: `position` for `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `state` for `onPageScrollStateChanged`; and `event` for `onTouch`. Using the names the framework already documents beats inventing ones like `page` or `motion`, and it keeps the overrides easy to match against the interface. The empty bodies of `onPageScrolled` and `onPageScrollStateChanged` stay empty. The touch logic stays as it is, still acting only on `ACTION_UP`, with just the variable name changed.

Renaming an override's parameters does not change its signature, so the overrides still bind to the interface. The `v` parameter in `onTouch` is already clear, so I'll leave it. Other files may carry similar `arg` names or the same misspelling, and they probably need a look, but nothing I rename here is visible outside this class.

Since nothing should behave differently, a test only needs to confirm that the behavior stays the same. Selecting a page should still reach `updatePageToStartWith` with the selected index, so that index is restored after a resume that triggers a refresh. A touch that ends in `ACTION_UP` on help, history or leaderboard should still animate the button and launch its screen, and other touch actions should not. A successful compile plus a quick manual pass through paging and the three buttons should be enough.